The credit history row binding no longer matches the item base class it extends. That class now exposes its views as creditsAmount, creditsTitle, creditsStatus, creditsDate and creditsDivider. The row still refers to the older names (textAmount, textDescription, textExpiryDate, textCreatedDate, dividerView), so it cannot build against the base class. The row should build again and keep showing the same data as before. That data is the amount and its colour, the description, the expiry date with its animated visibility, the created date, and the divider's top margin.

CreditHistoryItemBinding does two things with its views. In the constructor it clears the tags that mapBindings used to find them, then calls setRootTag. In the rebind, when dirtyFlags & 0x3 is non-zero, it sets amount and amountColor on the amount view, description and expiryDate on their text views, and the animated visibility on the expiry view. It also sets createdDate and applies TimelineItem.applyTopMargin to the divider using position, which is 0 when the model is null. All of this goes through fields declared on CreditsLedgerItemBinding, and those fields now carry different names. Related bindings such as OfferItemBinding and VenuesScreenBinding are being moved to their base classes' names in the same way.

The fix is a rename, not a change in behaviour. Getting the new names paired with the right old views is the key part. amount goes to creditsAmount, description to creditsTitle, expiryDate and its visibility to creditsStatus, createdDate to creditsDate, and the divider to creditsDivider. The "title" and "status" names do not plainly match description and expiry, so I'll check the item layout's ids to confirm each field points at the view I expect. I'll also check that the bindings array order in the constructor still lines up with those fields. I keep the dirty-flag check, the amount colour and the null-model position rule exactly as they are.

A test should bind a model with known values and assert four things. The amount text and colour land on creditsAmount. The description lands on creditsTitle. The expiry text and visibility land on creditsStatus. The created date lands on creditsDate. It should also check that the divider's top margin follows position, including the case where the model is null and position is 0.